The data binding classes for our fragments, including the select-phone-number screen, call into the data binding library through names that are unclear and do not match its public API: a field read on `f_2`, static methods `i` and `f` on `ViewDataBinding`, and a superclass constructor taking `(0, root, component)`. Against the library we actually build with, these classes do not compile or link.

Every binding class should go through the library's documented entry points. Inflate and bind must keep working exactly as they do now, with the same layouts, the same parent and attach handling, and the same component passing, so the screens build and behave as before.

Each binding class has the same shape. The protected constructor calls `super(0, _root, _bindingComponent)`. The parameterless `inflate` and `bind` overloads read `androidx.databinding.f_2.b` into an unused int and then delegate. The deprecated overloads that take a component cast the result of `ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.f(layoutId, view, component)`. What these short names mean is unclear. Against the public `ViewDataBinding`, the constructor takes the component first, then the root view, then the local field count. Inflating goes through `inflateInternal`, and binding goes through `bind(component, view, layoutId)`. So the calls have to be re-expressed in that form, and the work is mostly careful argument reordering.

For this class I pass `_bindingComponent, _root, 0` to the superclass. The 0 stays, since this layout still has no observable local fields. The two inflate calls keep their argument lists unchanged, because `inflateInternal` takes the same order of inflater, layout, root, attachToRoot and component. The risky one is `bind`: the old `f` took the layout id first and the component last, and the public method reverses that. The types differ (int, View, Object), so the compiler catches most misorderings. A null component still flows through as an Object either way.

For the unused read, I could delete the line outright, since its value is never used. I prefer to replace it with `DataBindingUtil.getDefaultComponent()` held in an Object. That keeps these overloads in step with the usual generated pattern and keeps the default component lookup in place. The variable type has to change from int to Object to fit.

The same change has to go through every binding class in the module. The add-reminder, membership, and reminder bindings need it as well, and any others still referencing `f_2`, `i` or `f` probably need it too, so I'll search the whole module for those names. One detail matters here: each class must keep its own `R.layout` id. A test should inflate each binding through every overload and check three things. The result is the right type, the root is attached only when `attachToRoot` is true, and `bind` on a view inflated from the matching layout returns a usable binding.